The year-plan test for a refused pull-down stands up its own throwaway HTTP server, hand-encodes a failure reply and points the global proxy port at it. Afterwards it has to restart the shared stub server. This makes the test fragile and unlike its neighbours, and it risks leaving global state broken for later tests if anything goes wrong. I want the test to get its failure answer from the shared stub backend, like the other tests do. It should keep checking that the refresh ends and all rows stay.

Right now aRefusedPullDownEndsTheRefresh builds a com.sun.net.httpserver.HttpServer on a random local port. It serves a Base64-encoded JSON body with responseCode "01" and sets http.proxyPort so the app's request queue hits that server and not the stub. In the finally block it stops that server and calls StubServer.start() to get the normal backend back. The test therefore depends on how the stub is wired through the proxy property and duplicates the response encoding. It also declares throws Exception only because of the server setup. If the restart ever misbehaves, every later test inherits a bad proxy.

The simpler route is to make the shared stub refuse the plan query itself. I set StubServer.data().plans to null so the train-plan endpoint answers with a failure code, and call StubServer.reset() in the finally block so the next test starts clean. The stub probably needs to map a null plans list to a failure response. I'll check that it does this, or add it. The request-event listener on ApiUrls.trainPlanUrl stays as the signal that the answer arrived. With the server gone, the HttpServer, InetSocketAddress, StandardCharsets and Base64 imports are no longer used.

The test should still pin down the same behaviour. After a pull of 320 and the finished request, list.isRefreshing() is false and the adapter still holds 12 plans. I'm doing similar tidying elsewhere: ScanTest gets a shared confirmPcLogin helper, and HomeCoursesTest gets a pulledUpShop helper for its repeated pull-up setup.